The contract payment analysis report casts values that are already typed, such as entries taken from a typed iterator of query conditions and the first aggregate row of the summary result. These casts only add noise and trigger redundant-cast warnings from the compiler and IDE. The same pattern appears in sibling report classes. They should be cleaned up without changing how reports filter or summarise data.

In the three places that read query conditions, the loop gets an `Iterator<ReportQueryData>` and still casts each `it.next()` to `ReportQueryData`. That cast does nothing. The summary code casts `list.get(0)` to `Map`. Since I am dropping that cast, the list is probably already declared with a `Map` element type, and I need to confirm that, or the build breaks. Dropping these casts leaves runtime behaviour the same. With generics, the compiler still inserts the needed checkcast. So conditions with a null or empty value are still skipped, and only the first sumInfo row is still used. The `Iterator it = sumMap.keySet().iterator()` that follows stays raw, and I leave it alone.

I could rewrite these while loops as enhanced for loops, since the typed iterators invite it. But the goal is a narrow warning cleanup that is easy to review, so I only remove the casts. The same redundant casts exist in other report classes, including `AnnualFundPlanQueryMain` and `ContractExecuteAnalysisMain`. In the latter there are also `(String)` casts on `getParameter(...)`, which probably already returns `String`. Those need the same treatment, so the whole set should be handled together. There is no new behaviour to test. The key checks are a clean compile with fewer warnings, and the existing report queries and summaries giving the same results as before.